Each of the three device queries (status, version, Wi‑Fi scan) carries its own copy of the same queue, post and report-failure code. A future query, or a fix to how a failed write is reported, has to be copied into every one of them. I want one shared path so the queries stay consistent, with no change to how they behave.

Today requestDeviceStatus, requestDeviceVersion and requestDeviceWifiScan each hand a lambda to mRequests. That lambda calls post with its control type (CTRL_GET_STATUS, CTRL_GET_VERSION or CTRL_GET_WIFI_LIST) and EMPTY. If post returns false, it calls the matching mCallback method with mClient, -1 and null. The only differences between the three are the control type and which callback reports the failure. I'll pull that into one private helper that takes the type and a Runnable for the failure. The Runnable has to run inside the executor task, after post fails, and not on the caller's thread, so the ordering stays as it is now. I'm keeping it as a Runnable instead of passing a callback enum or a switch, because the three callbacks have different names and a lambda is the smallest way to cover them.

Behaviour should not change: the same type is sent, the same EMPTY payload is used, and a failure gives the same -1/null. A test should stub post to fail for each query and check that only the matching callback fires, with -1 and null, on the request executor. It should also check that nothing fires when post succeeds. The example page is being tidied up alongside this and needs no change for this file.